The class detail screen lists a class's name and description but gives no way to let in the people waiting to join it. Maintainers want the pending requests listed there, each one clickable to accept that person, so joining a class can be handled from the screen. The person list screen should also keep working while its wiring is tidied up.

Right now NavHost.screen picks a body through a `when` on the view model. It special-cases SignupViewModel, AssignmentDetailViewModel and ui.persons.PersonListViewModel, and falls back to uikit.Screens.of for the rest. The result is wrapped in a lambda that draws the app bar from appUiState before the body. I'm adding the pending-accept list to Screens.classDetail, watching state.pending and wiring clicks through on(vm, "onClickAccept", 17). At the same time I'm moving the PersonList body into Screens.of. That means NavHost should consult Screens.of first, so screens it handles don't depend on ordering in the `when`.

To avoid duplicating the app-bar wrapper, I'm pulling it into a private framed(viewModel, body) helper that both paths use. The `else` branch then simply returns null. ScreenViewModels moves the PersonList route up next to the class routes, but that doesn't change behaviour. Tests should check that PersonListViewModel still renders with an app bar. They should also check that a pending item click on class detail invokes onClickAccept, and that an unknown view model yields null.